RoomEngineSink posts its messages to the game screen using bare numbers: 6 for logon failure, 5 for logon finished, 11 for server system and action messages, and 2 for switching to the game view. Those numbers have to match the codes the receiving screen handles, but nothing ties them together, so renumbering a code on the receiving side would silently break delivery. Make the sink refer to the receiver's message codes by name so the two cannot drift apart.

Right now RoomEngineSink sets msg.what to literals. It uses 6 and 5 on the logon failure and finish paths and 11 in both system-message and action-message handlers, where arg1 carries nType and obj the text. It uses 2 when asking for the game view switch. GameActivity already declares its message codes as public constants. ROOM_MSG_SWITCH_GAME_VIEW is 2, and the others are probably named NETWORK_MSG_LOGON_FAILURE, NETWORK_MSG_LOGON_FINISH and GAME_MSG_SERVER_ACTION. I should check that their values really are 6, 5 and 11 before swapping them in. Otherwise this turns into a behaviour change rather than a rename. The same cleanup is happening in TableFrame, the logon and register views, and GameActivity's own switch cases, which move to constants owned by GameView and by this sink.

I reference GameActivity's constants rather than defining local copies in the sink. A second copy would recreate the drift problem. Several quirks stay as they are: a Message is still obtained in the two handlers even when m_ServiceMessage is null, button type and action data are still not forwarded, and arg1/obj are unchanged. The comments that mention "what 6", "what 5" and "what 11" still describe the values. A check should confirm that each constant's value equals the old literal, so the receiver's switch keeps dispatching logon failure, logon finish, server actions and the view switch exactly as before.